The week view does not build against the compact-calendar-view 3.0.0 library we now ship. It reaches into the widget's internal fields to clear markers and to show days from neighbouring months. It also calls methods the served version does not have: short-named add and lookup calls, week mode, and getCurrentCalendar.

The week screen should build against that library's public API and keep working. Markers should be rebuilt without duplicates, other-month days shown, the month and year header filled in, and the weekly summary built from the current week.

Right now the week view manipulates the CompactCalendarView through members whose meaning is unclear. Before re-marking sessions it casts compactCalendarView.x.Q.b to a Map and clears it. It turns on other-month days by writing true into x.F. It adds markers with a() and reads a day's markers with b(). It then switches the widget into week mode with setIsWeekMode(true). In two places it takes the widget's notion of "now" from getCurrentCalendar(): once to fill the header with the lower-cased long month name and the year, and once as the starting date for the week summary.

None of this holds against the compact-calendar-view 3.0.0 we serve. That version exposes removeAllEvents, addEvent, getEvents, displayOtherMonthDays and getFirstDayOfCurrentMonth. It has no setIsWeekMode and no getCurrentCalendar. Keeping the reach-through into internal fields would tie the fragment to one build's private layout, so I want every call to go through the public methods.

Most of the calls map directly. The map clear becomes removeAllEvents(), and the invalidate() after it stays. The flag write becomes displayOtherMonthDays(true). a() and b() become addEvent() and getEvents(). Week mode has no replacement, so I drop that call and leave a comment saying the month view stays shown. I considered building week mode on top of the widget myself, but that is a feature, not a migration.

The two getCurrentCalendar uses need more thought. The header only wants a month and year, and getFirstDayOfCurrentMonth() gives exactly the month on display. The week summary is different. Without week mode the widget's current date is a month, not a week. Anchoring on the first of the month would summarise the wrong week for most of the month. So I anchor on new Date() and let the existing code roll back to the first day of the week at midnight, using firstDay. The null check on the view before that line can stay as it is.

One edge case is the seven-day collection. It calls getEvents for the given day and then for six more days, moving the passed calendar forward each time. Those days can fall into the next month, so getEvents has to answer for dates outside the displayed month. I believe it keys by date rather than by the visible page, but that still needs a check.

Other changes travel with this one. WorkoutDiaryFragment and CalendarDateListener use the same widget and get the same treatment: removeAllEvents, displayOtherMonthDays, getEvents, and getFirstDayOfCurrentMonth for the header. Here, the util.CollectionHelper import in refreshSummary becomes collections.CollectionUtils.sizeOrDefault. I also add a public state constant with value zero at the top of the class. Other code still needs a check for any remaining getCurrentCalendar or setIsWeekMode calls.

Tests should pin down five things:
- Refreshing markers twice leaves one marker per session, not duplicates.
- Other-month days are enabled.
- The header shows the lower-cased month and year of the displayed month.
- The weekly summary covers the seven days starting from the first day of the week containing today, for both the Sunday and the Monday setting.
- Sessions on days that spill into the next month are still included.